The base page classes are getting one consistent name for the context they expose to subclasses. Right now the expression-import page reaches it as `mContext`, while sibling pages use other names, so the code is hard to read and easy to get wrong. Once the base class exposes the field under its new name, `context`, this page no longer compiles. The page should build and work exactly as before: scanning, SD-card checks, toasts, progress and result dialogs, view inflation, and service lookup and release should all be unchanged.

This page extends `BasePage` and uses the inherited context through `mContext` throughout. It passes it to `LocalExpressionScanner.scan` in the scan task and to `ExpressionSyncHelper` when it sets up the bundle. It also uses it for `ServiceLocator.getService`, `releaseService` and `setServiceEnabled` with id 36, for `LayoutInflater` in `initViews`, for `ConvertCategoryAdapter`, and for every `getString` and `getResources()` call that builds tips, button labels, toasts and dialog text. Nothing here owns the context. The field probably belongs to the base class, so this page just follows whatever that class calls it.

The need comes from that base class. Its field is moving to a single name, `context`, and the pages around this one are being brought in line with it. `LocalExpressionView` and `LocalExpressionHandler` move from `d` to `context`, and `UserPhraseDataImpl` moves from `mContext` to `context` through its own base. `SusiconClickListener` already reads `owner.context`. Once the old name is gone, every `mContext` here fails to compile, so each one has to become `context`.

I'm doing a straight rename rather than adding a getter or keeping a local alias field. An alias would leave two names for one object and undo the point of unifying them. A getter would mean changing the base class API, which is more than this page needs. I'm also not touching lifecycle methods here. `LocalExpressionView` renames `onInit` to `onCreate` as part of the same move, and I still need to look at whether this page overrides a lifecycle method that changes name. I don't plan to alter the bundle setup in any other way.

The risk in a name-only change is shadowing. If any method or lambda in this class takes a parameter or declares a local called `context`, the rename would quietly bind to that instead of the field. I need to check the constructor, the service listeners and the click and dialog callbacks for that before relying on the rename. The scan runnable reads the field from a worker thread. That was already true with the old name and is not affected. The SD-card checks, the `scanning` flag that is set but never cleared, and the `mHandler.removeCallbacks(null)` teardown in `onDestroy` all stay as they are. Their behaviour is outside the scope of this change.

Beyond this file, every other subclass of the affected base classes that still says `mContext` or `d` has to move too, or the build breaks elsewhere. Sibling listener and handler classes that reach into a page's context also need a look, as `LocalExpressionHandler` shows. Log strings that print the old name, like the one in `UserPhraseDataImpl`, are cosmetic but worth keeping consistent. A search for leftover `mContext` references in page subclasses is the cheapest way to confirm nothing is missed.

The main check is that the project compiles. After that, a test should confirm that runtime behaviour is unchanged. Opening the import page should inflate `expression_convert` and show the waiting tips. A missing SD card should produce the same toast and the no-package state. Converting should show the progress text in the form "%s(%d/%d)" and then the result dialog with the same strings. Destroying the page should release and disable service 36. Comparing these against the current build is enough to pin down that only the name changed.